The date and reminder code in DateActivity is full of bare magic numbers. Reminder offsets are written as raw millisecond literals such as 300000L and 604800000L. Date display styles are passed to Utils.getDateDisplayFormat as plain integers like 2. A reader cannot tell what these values mean without working them out or looking them up, and a mistyped digit would go unnoticed. The same habit shows up across the app's adapters and services. The code should say what it means, with no change in behaviour: the same reminder times and the same date formatting as today.

When a reminder type is chosen, DateActivity parses the task's date and time with the pattern "yyyy-MM-dd HH:mm". It then moves the time back by a raw number of milliseconds: 300000L for five minutes, 3600000L for an hour, 86400000L for a day and 604800000L for a week. The date buttons call Utils.getDateDisplayFormat(taskDate, 2). All of these work, but nothing in the code says what they stand for. I have to do arithmetic to confirm that 604800000 really is seven days, and a wrong digit would look just like a right one.

For the offsets I use the platform constants in android.text.format.DateUtils: 5 * MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are long values, so the subtraction stays in long arithmetic, and they equal the current literals, so reminder times do not move. I could add local constants to the class instead, but that would only restate what the framework already provides. For the format argument, 2 matches java.text.DateFormat.MEDIUM. I am assuming getDateDisplayFormat passes its int to something like DateFormat.getDateInstance, and that should be checked in Utils before I rely on it. If it does, MEDIUM prints exactly what users see now.

The same pattern appears elsewhere, so I clean it up at the same time. DateDialogFragment, TaskCursorAdapter and TaskListAdapter also pass 2, which becomes MEDIUM. TaskCardAdapter passes 1, which becomes DateFormat.LONG. TaskListAdapter asks for the "layout_inflater" service by string, which becomes Context.LAYOUT_INFLATER_SERVICE. AlarmIntentService compares against the "android.intent.action.BOOT_COMPLETED" string, which becomes Intent.ACTION_BOOT_COMPLETED. CheckClickListener passes a toast duration of 0, which becomes Toast.LENGTH_SHORT, and the comment explaining that 0 meant short can go. Each file needs the matching import.

None of this should change behaviour, so a test should pin down exactly that. It should check that each reminder type still yields the task time minus five minutes, one hour, one day or one week. It should also check that the later-than-now comparison through Utils.compareDates still decides scheduling the same way. Finally, formatting a fixed date with getDateDisplayFormat should give the same string before and after for both the medium and long styles.